Each child in the children list has a row menu with three actions: change the vaccination schedule, edit the child, and delete the child. None of these is covered by the ChildrenTest suite. A regression could go unnoticed, such as an edit that drops the child's region (and with it the vaccine book), a delete that runs without confirmation, or a screen left pointing at a list that is now empty. We want a test that drives all three actions through the menu as a user would and checks what each one saves and where the app lands afterwards.

ChildrenTest already covers adding a child and the rule that a sick registration must be chosen before saving. It has helpers to idle the main looper and to tick a checkbox in a list. The per-row menu in the user list is still untested. That menu is the only way to change a child's vaccines, rename the child, or remove the child once added, so a fault there would hit every existing user.

I want to reach these actions the same way a user does. I will get a row view from the adapter of lstUser, click its btnMenu, take the latest PopupMenu from ShadowPopupMenu, and send the chosen item to its click listener. I could call the fragment methods directly instead, but that would skip the wiring between the row button, the popup and the menu ids. That wiring is the part most likely to break. The three actions share these steps, so I will put them in a small private helper that takes the menu item id and idles the looper afterwards.

The actions depend on each other's state: the schedule change creates a registration, the edit must keep it, and the delete removes the child. So I will write one test that runs them in order. I set up the app with TestApp.started(2) and insert "Tom" directly through UserDao, with region 2 and today's birth date. That keeps the setup short and the later checks clear. For the schedule change I open lstRegisterVaccine, tick the first entry and save. Then I check that the tab stack is back on UserListFragment and that SickRegisterDao reports the child's first registration as active. The save handler probably reads the focused view, so I set the current focus before clicking mnu_Save. I do the same for the edit.

For the edit I check that txtName is prefilled with "Tom", change it to "Thomas" and save. Then I check three things: the stored name, that getSize still returns 2, and that the registration is still active. The region check matters most. If the edit screen saved a default region, the child's book would silently switch to another schedule, and nothing else on screen would show it.

The delete path has two edge cases. The first is cancelling: pressing the negative button of the confirmation dialog must leave the child in place. The second is confirming with the positive button, which must remove the only child. After that I check that AppPreferences.isSynced is true and that the tab now shows UserDetailFragment, because with no children left the app should offer to add one rather than show an empty list. I read the dialog through ShadowAlertDialog.getLatestAlertDialog and pick the buttons with the DialogInterface constants.

The test needs new imports: PopupMenu, ShadowPopupMenu, ShadowAlertDialog, RuntimeEnvironment, java.util.Date, SickRegisterDao and the Notification model class. The production code should need no changes for this. If any assertion fails, that points to a real defect to look at, not something to work around in the test. Other new suites for the main screen, the book and the report cover neighbouring screens, so this one stays focused on the children's row actions.